Across the app, calls to StringUtils.toStringOrEmpty cast their argument to Object first, as in StringUtils.toStringOrEmpty((Object) comment.getContent()). In the topic comment list this happens for the avatar, nickname, post time, content and toast messages, and the same pattern appears in search results, channel and column screens, dialogs and message lists. The casts make these lines noisy and suggest something odd is going on. I want them dropped so each call passes its value directly. Every screen must behave as it does today, and a missing value must still show as an empty string.

Every caller of StringUtils.toStringOrEmpty casts the value to Object before passing it. In TopicCommentAdapter this covers the author's avatar, which is then given to Uri.parse, the nickname, the post time passed to TimeUtils.formatTime, the comment content with and without the reply prefix, and three toasts: the success message from data.get("message"), the failure msg, and e.getErrorMessage(). The comments in the adapter rely on the helper's null handling. A missing avatar becomes an empty Uri, not null, and an absent "message" gives an empty toast.

The cast does nothing useful. If the helper only takes an Object, the cast just repeats what Java already does. If it also has a more specific overload, such as one for String, the cast is worse than useless, because it quietly forces the general version. Either way, readers stop and wonder why the cast is there. Removing it lets each call pick the overload that matches the argument's real type. I still need to check what overloads StringUtils defines. Dropping the cast is only neutral if every overload returns the same text for the same value, with "" for null.

I also considered other ways to do this. I could replace the helper with inline null checks, but that repeats the same check at dozens of call sites. I could use String.valueOf, but it turns null into the text "null", which would show up in titles and toasts. Keeping the helper and removing the casts is the smallest change that makes the intent clear.

A few arguments need a closer look. comment.getPostTime() may not be a String. If it is a number or a boxed Long, a different overload could be chosen, or the value could be autoboxed, and the string passed to TimeUtils.formatTime must not change. data.get("message") depends on the map's value type. If it is Object, the same method is called as before. The same check applies to topicEntity.getId() in SearchResultActivity, since that value becomes the intent extra "topicDetailAtyId". I also need to make sure no call becomes ambiguous to the compiler, for example a raw null meeting two reference overloads.

The same clean-up applies everywhere the pattern appears. In SearchResultActivity that is the keyword passed to loadManga and loadTopics and the error toasts. It also covers the titles in BookChannelActivity, LimitedTimeFreeActivity, ColumnActivity and AppUpdateDialog, the cover and content in BookChannelActivity, the category name in ScreenClassifyView, and the head URL in SysMessageAdapter. In DSectionTxtPinnedListView both halves of the section label change, and the " " between them stays. Other call sites probably follow the same shape, and a project-wide search for the cast will find them.

Tests should confirm that toStringOrEmpty returns "" for null and the value's own text otherwise, for every argument type these call sites use: String, any numeric post time, and plain Object values from the response map. On the adapter side, a null avatar should still lead to Uri.parse(""). A null content should still produce the reply prefix followed by nothing, not "null". A missing "message" should still show an empty success toast.